LeafletFavoriteTask2 reads the leaflet list straight out of LeafletAdapter's `leaflets` field when it marks a row as favorite. It should read it through the adapter's accessor instead, so the adapter owns how its list is exposed and callers stop relying on the field.

Today, in both favorite branches, the task casts intentHolder to LeafletSelectionActivity and takes its adapter. It then reads `leafletAdapter.leaflets` directly into an ArrayList and indexes it with `this.position`. In both branches it uses that item's closest store. The comment there notes that the row comes from the adapter's current list, not from `this.leaflet`. That means the flag lands on whatever leaflet sits at `position` now.

I'm only switching both reads to `getLeaflets()`. The behavior stays the same: same list, same index, same position-based lookup. That positional quirk is a separate question, so I'm not touching it here. The accessor probably exists or is being added in LeafletAdapter, and I still need to check whether the field gets narrowed and whether other callers read it directly. A test should confirm that favoriting still updates the item at `position` in the adapter's list, in both branches.